On the referral explanation screen, the share button opens the app store instead of sharing this device's referral link. Users who tap it expect a chooser offering their invite link, so invitations never go out. The share button should send the device's referral link.

Right now ViewClickHandler routes kind 18, which belongs to ReferralController's share button, to AppStoreHelper.getInstance() followed by AppStoreHelper.openStore(controller.activity). That sends the user to the store page and not to a share sheet. The settings invite button already builds the device's referral link, puts it in a chooser, and reports the picked app back through the total_choose_app_share_link broadcast. The referral screen should reuse that same path through a ReferralShareHelper in app.billing, called the same way as the store helper: getInstance() and then shareReferral(activity). I prefer that to building a second share intent here, so the link format and the chosen-app logging stay in one place.

The other kinds in the handler remain as they are. A test should attach ReferralController to the referral router and set a known ANDROID_ID. After clicking btn_share_link_referral, it should check that the next started activity is an ACTION_CHOOSER whose inner EXTRA_TEXT contains invitedby= followed by that id. The settings share path should keep the same assertions.